The per-row choice menu on a TextAreaListItem is reached through a field called item. That name reads like the row itself, not the ListMenu it actually holds. Callers in the page list, settings, login, rank and list screens, and in the tests, are harder to follow because of it. The field should carry a name that says it is the row's menu, with no change in behaviour.

Right now TextAreaListItem exposes its ListMenu as the field item. In PageListScreen, the pager row reads item.selectedIndex and item.selectables to check whether the chosen entry is the "previous page" text. The rank entry reads item.selectables.size() and item.selectedIndex == 0 to decide whether to open the user. In SettingsScreen the same field shows up in chains like item.selectables.elementAt(item.selectedIndex). ListScreen even copies it into a local called menu. Nothing is broken, but "item" collides with "selected item" and the list's own items vector, so these conditions are confusing to read.

I'm renaming the field to menu in TextAreaListItem and updating every reader together: PageListScreen, SettingsScreen, LoginScreen (appendToLine), RankScreen, ListScreen's key and paint handling, and the CommunityTest helpers. It has to be one sweep, since any missed reference stops compiling. Other callers may exist, so I still need to search the project for them. The -1 checks and the index comparisons stay exactly as they are. The existing tests, which read choices and menu text through the field, should pass unchanged apart from the rename.